Clean up TimerFragment so it reads clearly. It creates a throwaway wheel layout object that is never used. Its countdown tick handler splits the remaining time into variables named `total` and `total2`, which say nothing about what they hold. Remove the dead object and give the intermediate values meaningful names. The countdown display and picker behaviour must stay exactly as they are.

In the setup code I build a TimePicker, set its wheel layout's time mode to 1, and then construct a `new TimeWheelLayout(requireActivity())` without assigning it. Nothing holds that instance, so it is dead code. The only cost of removing it is that its view constructor no longer runs, and I assume that has no side effect anything depends on. The picker uses its own layout through `getWheelLayout()`. Once the stray call is gone, the `TimeWheelLayout` import is unused and goes too.

In `onTick`, the arithmetic is correct: milliseconds become seconds, seconds mod 60 gives the seconds field, seconds divided by 60 gives minutes, minutes mod 60 gives the minutes field, and minutes divided by 60 gives hours. The names `total` and `total2` hide the units. I rename them `totalSeconds` and `totalMinutes` and keep every operation, which matches the example in the existing comment (3723000 ms gives 1 h, 2 min, 3 s). This is rename-only cleanup, the same kind being done in the other screens. A test should check that 3723000 ms still formats as "01 : 02 : 03". It should also cover a value past 99 hours, where `%02d` simply widens the field.